The network rules test class currently mixes two concerns. One is the reserve image server switching. The other is paging and search-filter behaviour: pages following on without overlap, narrowing by category, and the screen-size filter. That second test depends on helpers from the jobs test class and on adapter page sizes, and it pokes the static screen dimensions on HttpHelper. The class should cover only the reserve server rules, so it stays focused, does not lean on another test class's fixtures, and does not leave global HttpHelper state that teardown has to undo.

Right now NetworkRulesTest has two tests. The first checks that DomainHelper.getUrl returns the main URL again after the reserve helper is reset. The second, pagesFollowOnAndFiltersNarrowTheList, calls NetworkJobsTest.page and NetworkJobsTest.info with WeakRecyclerAdapter.size. It asserts that the first page has exactly that size, that the second page's sids never repeat the first page's, and that the first three results for category 4 report getNrzr() of 4. It then sets HttpHelper.mScreenWidth and mScreenHeigth to 1440 and 2560 and expects a smaller, non-empty list whose first item's getRes() contains "1440x2560". Because those screen fields are static, tearDown zeroes them after every test.

Paging and filtering belong with the network jobs tests, not with a class whose subject is the reserve servers. The cross-class call into NetworkJobsTest ties this class to the other's fixtures. The static screen fields also reach beyond this class, which is why teardown has to restore them. The cleaner choice is to drop that test here rather than copy the helpers into this class or make the fixtures shared. Whether paging and filtering are already covered elsewhere, probably in NetworkJobsTest, still needs a look so the coverage isn't simply lost.

Once the test goes, several things become unused: the mScreenWidth and mScreenHeigth resets in tearDown, the imports for assertFalse, HashSet, List, Set, ImgObj and WeakRecyclerAdapter, and the class comment's mention of paging and search filters. resetReserveHelper stays in tearDown, because the reserve helper keeps the first context it gets, which may come from an earlier test. assertEquals and assertTrue are still imported, and I should check the remaining test still uses both.

What remains is a test that pins down the reserve switching: getUrl goes to the reserve server while it is active and returns to the main URL after reset(). The class should still compile and pass on its own, with no dependency on NetworkJobsTest.